The main preferences screen no longer builds against the updated shared utilities library. Several members of the storage, logger, tracker and image-loader helpers were renamed there, and the widget-appearance config factory now returns a different type. This fragment still calls the old names. The rest of the app has moved to the new API, so this file blocks the build. I want it brought in line with no change in behaviour. The current-mode title and summary, the pro-price summary, tracker registration for the fragment's lifetime, send-logs, the buy-pro dialog and the widget-appearance dialog should all work as before.

Today the fragment reaches into `app` for a few helpers. It calls `storage.getCurrentModeName()` and `storage.getProPrice()` to fill the summaries of the pay-mode preferences. It calls `storage.hasAccess(payModeKey, null)` in `updatePayModePrefs`. It uses `logger.warn`, `logger.event` and `logger.run` on the about and send-logs paths. It pairs `tracker.register` and `tracker.unregister` across creation and `onDestroy`. It calls `getImageLoader(...).show(...)` for the buy-pro dialog. It stores the widget config in a `SegmentWidgetAppearanceConfig` local. The library no longer has these names under those signatures, so the file fails to compile.

The cause is the library rename, not anything wrong in this fragment. Other callers have already moved over. `ExecutorConnection` now uses `tracker.increment` and `getImageLoader(...).attachListener`. `CollectionEditor` uses `tracker.attach` and `CallbackController` in place of `FragmentArgsBuilder`. So the fix is to point each call at its new name: `getTitle`, `getText`, `handleAction`, `logException`, `attach`/`detach`, `error`, `setDiskCacheEnabled` and `isSet`. The local becomes `FragmentBuilder`. Several of these names read oddly for what the call sites do. `logger.error` logs a user event, `setDiskCacheEnabled` runs the zip task, and `isSet` shows a dialog. Still, the arguments passed stay exactly as they are, and I only follow the API as it now stands. I won't rename anything on the library side from here.

I could wrap the new names in small local helpers that keep the old wording readable. I don't think it's worth it. The other files call the new names directly, and a second vocabulary in one fragment would drift. I'm also not touching any conditions. The `!` on the pay-mode check stays. The `null == price` fallback to an empty summary stays in both places it appears. `return true` for send-logs and buy-pro and `return false` for widget appearance are unchanged.

There are edge cases worth keeping. `getText()` may still return null, and the existing ternary already covers that. The `if (pref != null)` guard around `mainPrefs_buyProMode` must stay, because that row may be missing. The attach and detach calls must remain paired. The comment says the `@StringCallback` methods should only be reached while the fragment is alive, so `detach` belongs in `onDestroy` after `super.onDestroy()`, just as `unregister` was.

Some things still need a look. I have to confirm that `SegmentWidgetAppearanceConfig.createConfig` now declares `FragmentBuilder` as its return type, and that `FragmentBuilder` has a `show(FragmentManager)` overload. I also need to check whether this fragment implements any listener interface that moved to `CallbackController`, as happened in the other files. Its imports probably need updating for the new type too. I'll also check that `logException` accepts a message and a throwable, and that `error(this, "SELECT_SEND_LOGS")` keeps the object-plus-tag form.

Testing is mostly a matter of building, plus a few behaviour checks. The current-mode summary should show the storage title, and the buy-pro summary should format the price or fall back to empty when it is null. `updatePayModePrefs` should only rewrite the rows when the access call returns false. The fragment should be attached to the tracker after creation and detached after destroy. Tapping send-logs should still build and start the zip task with the same subject, email and body. Tapping widget appearance should still open the config dialog.